The profile lookups in the friend-management presenter report their results through view callbacks that do not match the room view's declared methods, which only have generic empty/fail/normal/success state names. The lookup results should reach the view through consistent, meaningfully named callbacks, so views can implement them and the code builds.

Right now `loadProfileById` and `loadProfileByName` notify views through `onLoadByIdSuccess`, `onLoadByIdFailed(code)`, `onLoadByNameSuccess` and `onLoadByNameFailed(code)`. `RoomView` declares none of these. It only has `showEmptyState`, `showFailState(int)`, `showNormalState` and `showSuccessState(int)`. Presenter and view contract do not line up, so this probably fails to compile. Even if it compiled, nobody could tell which state means what. I am reshaping `RoomView` into four result callbacks: `onPlayIntegralCleared`, `onIntegralChanged(int)`, `onNewUserGiftReceived` and `onReceiveGiftFailed(int)`. I will point the presenter at those. The alternative is keeping the generic state names and mapping onto them. That would leave the id and name paths indistinguishable, so I am not doing it.

The mapping keeps the shape. Each success takes no argument. Each failure still receives `ex.getCode()`. The id lookup feeds the integral pair, and the name lookup feeds the gift pair. Every `RoomView` implementer still needs a look, because their overrides must be renamed. A test should mock the view, drive each `ApiObserver` branch, and check that exactly the matching callback fires, with the error code passed on failure.